When a ride request fulfils a Torva Vex welcome hint, the app clears the hint locally but the server is apparently never told it was fulfilled. So the hint can come back on the next fetch or on another device. Marking a pending welcome hint as fulfilled should also report it as done to the server.

In CoroutineHintsDataStore, markTorvaVexWelcomeHintAsFulfilled calls clearWelcomeHint first. Only after that does it check whether the welcome hint key is in pendingWelcomeHintKeys, and only then does it remove the key and call markHintsAsFulfilled. My guess is that clearWelcomeHint already drops the key from pendingWelcomeHintKeys, or changes that set in some other way, so the check afterwards fails and the server call never happens. I still need to look at clearWelcomeHint to confirm. The smallest fix is to record whether the key was pending before clearing, then branch on that saved value. Reordering the calls would also work, but it would change when the local clear happens relative to the network call. Capturing the state first keeps the clear running first and unconditionally, as it does now. A key that was never pending must still skip the server call.

The test should build the data store on the fake API and call getAndUpdateHints, so the welcome hint for "LINE" is probably listed as pending. It then marks that hint as fulfilled and asserts that "welcome_LINE" appears in the keys the fake server recorded as done.